CollectInCashRepository builds its own coroutine scope on the IO dispatcher that nothing cancels and, probably, nothing uses. Its suspend functions already run their parallel work inside a structured scope. The leftover scope should be gone, so the class owns no lifecycle-less coroutine context and readers aren't misled.

The repository keeps a private `repositoryScope` built with `CoroutineScope(ioDispatcher)`. No Job is tied to any lifecycle and nothing ever cancels it. Its suspend functions, such as `getArrivingEarningsCombined`, go through `coroutineScope` together with `async` and `awaitAll`. Any child work there stays bound to the caller and is cancelled with it. The extra scope is probably dead code. I still need to search the rest of the file for any `repositoryScope.launch` or `async`. If any exists, that work must move into the structured `coroutineScope` path rather than keep the scope.

Keeping the field but cancelling it somewhere would need a lifecycle hook that a singleton-style `@Inject` repository doesn't naturally have, so removing it is cleaner. The `ioDispatcher` constructor parameter stays, since other code probably still uses it through `withContext`. That needs a quick check. Besides the field, the `kotlinx.coroutines.CoroutineScope` import has to go. Behaviour should not change. Existing tests around the combined earnings call should still pass, and a cancellation test could confirm that no work outlives the caller.